The binding class that the mapper builds for the vp10_item_home_middle layout is named after a VIP product card, not after the layout. That makes the layout-to-binding link hard to follow. The class should be named after its layout, and the mapper should keep building it for that tag.

In VipDataBinderMapper, case 6 checks the tag "layout/vp10_item_home_middle_0" and returns a new VipCardBindingImpl(component, view). It throws an IllegalArgumentException for any other tag. The class is being renamed to Vp10ItemHomeMiddleBindingImpl, with its constructors renamed to match, and it still extends VipCardBinding2. Once that happens, the mapper's import and its constructor call both point at a name that no longer exists. So I need to switch the import and the instantiation to the new name. The tag check and the error message stay as they are.

I'm not renaming the base class VipCardBinding2. Anything typed against it keeps working. Renaming only the Impl brings it into line with the layout-based naming that sibling cases like vp10_item probably use. Other references to VipCardBindingImpl elsewhere still need a search. A test should inflate vp10_item_home_middle and assert the mapper returns a Vp10ItemHomeMiddleBindingImpl. It should also check that a bad tag still produces the same IllegalArgumentException message.